When a token's context names participants as a map from name to type, for example mommy=Mother, the learner ignores the type. Each participant becomes a graph node whose type is just its name. Scenes that refer to participants by lowercase names therefore lose their real types. Participants should become nodes typed by the schema they map to.

In MeaningDomainGraph.addParticipants, only the keys of the parts map are read. Each participant is added with addNode(p, p), so the node ID and the type are both the name. The test token hides this, because it uses participants={Mother=Mother Ball=Ball}, where name and type happen to match. With a realistic context such as mommy=Mother, the node would be typed "mommy", which is not a schema, so lexical constructions like Mommy or Ball-Noun probably cannot bind to it by type. The fix is to pass parts.get(p) as the type and keep p as the node ID. Scene roles name participants, so lookups by name still go through the participants map. The existing behaviour of iterating in HashMap order and remapping a repeated name to the newer vertex stays as it is, and the comment has to describe the new meaning.

I make the test token's names differ from its types, using participants={mommy=Mother ball=Ball} with causer=mommy and mover=ball. The direct bindings are then expected as Mommy=mommy and Ball-Noun=ball, which pins down two things at once: node IDs are the names, and typing comes from the mapped schema. The Imperative=CausedMotion binding and the causer role assertions should still hold.